When no driver is selected in a device configuration panel's driver combo (for instance, when the list is empty), enabling the device or saving the configuration throws a NullPointerException. The panel should tolerate an empty selection and save without crashing.

Right now, when the "use" checkbox is selected, the enable-state logic casts `comboDrivers.getSelectedItem()` to `DriverWrapper` and immediately reads `w.driver`. The combo can return null when it has no selection, probably when no drivers are available, and that dereference blows up. `saveChanges` has the same problem. It first calls `setDeviceSection(config)` and then reads `wrapper.clazz`, so a null selection fails there too. It may also leave a half-written device section behind in the config.

For the detect button, I'll treat a null wrapper as not detectable and keep the button disabled. In `saveChanges`, I'll fetch the wrapper first and return early when it is null, before `setDeviceSection` runs, so nothing gets written. I'd rather return quietly than throw a `ConfigurationException`, because an empty driver list isn't really a user error. A test should build a panel with an empty combo, check the use box, and confirm that the detect button is disabled. It should then confirm that `saveChanges` neither throws nor changes the config.